The base view model has a long list of near-identical subscribe helper overloads for Single, Maybe, Observable and Completable. They are noisy and easy to mix up. I want them trimmed to a smaller set, with every view model still running its success handlers exactly as before.

Today MainViewModel calls subscribeSingle in `load()` (on the combined profile-setup/user Single) and in `rebuildSections()` (on `userRepository.getUserInfo()`) with a trailing lambda. That lambda resolves to the two-argument overload `subscribeSingle(single, onSuccess)` in BaseViewModel. I am dropping that overload and its Maybe, Observable and Completable equivalents, and keeping the full variants. Once it is gone, a trailing lambda would probably resolve to a different parameter of the remaining fuller overload, likely the error callback. So the success handler has to be passed explicitly inside the call's parentheses, as the second argument, whether positional or named.

In MainViewModel, I move the closing parenthesis so that both success lambdas sit inside the argument list. Their bodies stay untouched: building sections, picking the initial or kept section, and firing `focusedSectionChangedEvent`. The same change is needed in EpgViewModel, PlayerChannelListViewModel and VodCategoryViewModel. VodCategoryViewModel also gets an explicit `emptyList<VodEntry>()`, though its `single` is typed before the subscribeSingle call, so dropping the overloads does not change that inference. A test should confirm that `load()` and `rebuildSections()` still update `sections` and emit the focus event on success.